Profile pictures in the navigation header do not build. Across this screen and the other activities (my projects, single project, case study, report), every Glide call that loads the user's or engineer's profile image, or the placeholder for it, uses a method that Glide's request builder does not offer. The images should load and scale into their views with Glide's normal centre-fit behaviour, so the app compiles and users see their picture or the default role icon.

Right now each profile image load chains `.fitCenter_2()` after `.load(...)`. That happens for the empty-image case with the `ic_user` or `ic_eng` placeholder, for a stored user image, and again in the callback after an image upload. It is unclear what `fitCenter_2` is meant to be. As far as I know, Glide's request builder only exposes `fitCenter()`, so these calls probably fail to resolve, and the intent is clearly plain centre-fit scaling. The fix is to call `fitCenter()` everywhere. I don't want to add a helper or an extension that defines `fitCenter_2`. That would keep an odd name alive for no benefit, and the surrounding chains (`placeholder`, `into`) are already standard Glide.

The same pattern shows up in NotificationsActivity, ActivitySeeMyProjects, ActivitySeeMyProject_single, ActivityCaseStudy and ActivityReport, so all of them need the same replacement. I should search the project for any remaining `fitCenter_2` occurrences, since more files are probably affected. Nothing else in these blocks changes. The user/engineer branching and the empty-string placeholder path stay as they are. The main check is that the project compiles. A light UI test could confirm that the correct placeholder appears when no image is stored.